The splash screen freezes the main thread for 2.5 seconds while it waits to close. During that time the app cannot respond and risks being flagged as not responding. The splash should still close itself after 2.5 seconds, without freezing the UI while it waits.

Right now Splash.onCreate starts MainActivity, then calls Thread.sleep(2500) on the main thread before calling finish(). That blocks the looper for the whole pause, so nothing else is drawn or handled until it ends. The sleep is also pointless for keeping the splash visible, because MainActivity has already been started. The fix is to post the finish() call to a Handler on the main Looper with a 2500 ms delay. That keeps the same ordering: MainActivity starts at once and the splash is removed afterwards, so Back still does not return to it. I'll update the comment to describe this timing.

The JobsTest helper currently asserts isFinishing() right after setupActivity, which only held because finish() was called directly in onCreate. The test should now assert that the splash is not finishing yet. Then it should advance the main looper by 2500 ms and assert that it is finishing. That pins down both the delay and that finish() still happens.